After the caller clears its callback in AddA1Model, the two device-registration POST requests keep running and their replies are still processed, only to be reported nowhere. Leaving the screen should stop those in-flight requests instead of letting them finish unseen.

Both POST requests in AddA1Model are built with OkGo.post(url) and executed with upJson and a StringCallback, but nothing identifies them afterwards. So when cleanCallBack nulls addDevCallBack, a request already in flight still completes, and its onSuccess work runs only to hit the null checks. OkGo cancels by tag, so I give each request the class's existing TAG before executing. Tag-based cancellation can then drop every request this model started, with no need to keep a reference to each PostRequest.

I still need to check that cleanCallBack, or whatever tears this model down, actually cancels by TAG. If it does not, tagging alone changes nothing and that call has to be added. Broadcasts are a separate path and keep being processed. I am updating the doc comment on cleanCallBack to say this. A test should start a request, call cleanCallBack, and check that no success or error handling runs afterwards.